The wallet page only shows the first ten balance records. Scrolling to the bottom does not load older entries, so anyone with more than ten top-ups or charges cannot see the rest of their history. The wallet should load the next page of records when the user reaches the bottom of the list, and keep adding pages until the history is exhausted.

MyWalletActivity registers only a refresh listener on swipeToLoadLayout, so pulling up at the end of the list does nothing. The request to Personal/User/get_user_water also sends no page number, only uid and token. Because of that, the server probably returns the first page every time. The activity already appears to keep a page value and implement the load-more callback, which I still need to confirm. So the fix is to register the activity as the OnLoadMoreListener and include "page" in the request parameters. Writing a separate scroll-to-end trigger in the existing OnScrollListener would duplicate what the layout already provides. I also need to check that refresh resets the page to the first one, and that load-more appends results rather than replacing the list.

The test should use the boundary case: eleven records, one more than a page. It should then expect exactly ten items first and eleven after a load-more. To seed the records I add a helper that pushes n entries into the fake server's user water list. The test triggers setLoadingMore(true) on the layout directly rather than simulating a scroll gesture.